Screen projection from the TV can freeze: when the TV stops answering or the network drops, fetching the /screenshot frame hangs with no end, so the projection loop stalls instead of recovering. Frame requests should give up after a bounded time so projection can continue or retry.

In ProjectionController, each tick opens an HttpURLConnection to the TV's /screenshot endpoint, on the configured tv_http_port (defaulting to TV_HTTP_PORT). It then reads the stream into a Bitmap. Neither a connect timeout nor a read timeout is set, so the defaults apply, and those are probably unbounded. If the host is unreachable or stops sending mid-image, getInputStream or decodeStream can block the HandlerThread indefinitely. Because frames are scheduled at FRAME_INTERVAL on that same thread, one stuck request stops all further frames.

I'll add an HTTP_TIMEOUT constant of 5000 ms and apply it to both the connect and read timeouts. A read timeout alone would not cover a dead host at connect time, and a connect timeout alone would not cover a stalled transfer. A timeout should surface as an exception, and the existing error handling around the fetch probably deals with it, but that still needs a look. ScreenShotHelper makes the same request, so it gets the same 5000 ms limits. A test should point the fetch at a server that accepts the connection but never responds, and confirm the call returns within the timeout rather than hanging.